In the database helper class, the four methods that look up modes and shortcuts by name (deleteMode, findMode, deleteShortcuts, loadShortcuts) each build their query condition in a local variable called as if it matched on an id. The condition actually matches on the Name property. That name misleads anyone reading or changing these queries, and it invites the wrong assumption that rows are matched by primary key. The local should say what it filters on. Behaviour must not change.

In deleteMode, findMode, deleteShortcuts and loadShortcuts, the condition is built from ModeBeanDao.Properties.Name.eq(name) or ShortcutBeanDao.Properties.Name.eq(name). It is stored in a local named idWhereCondition and passed to queryBuilder().where(...). The name is wrong: no id is involved, and the filter is purely on the name column. That matters here because the comments next to the queries already point out subtle semantics. deleteMode removes only the first row with a matching name, and deleteShortcuts removes every match. A reader who thinks "id" may assume uniqueness and miss that difference.

The fix is to rename the local to nameCondition in all four methods and update the where(...) calls to match. I'm keeping the local variable rather than inlining the condition into where(...). Inlining would work, but keeping the same layout keeps the edit minimal and leaves the existing comments attached to the right code. I'm also not touching the first-match versus all-matches behaviour or the null and size checks. The task is purely about naming, and changing deletion semantics would be a separate decision that callers may depend on.

Since these are method-local variables, nothing outside this file refers to them, and no other files need edits. There is no behavioural change, so a test only needs to confirm that lookups still filter by name. findMode should return the first match or null. loadShortcuts should return all rows with that name. deleteMode should remove one row and deleteShortcuts all of them.